The data binding class for the "waiting to receive goods" order item gives no typed access to its views. Code that binds this row has no direct handle on its list, its status text or its go-to-shop link. I want these views exposed on the binding like other layouts.

Today ItemMineOrderWaititngToGoodsBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It declares no view fields, so an adapter using it would have to fall back on findViewById against the root. The layout probably carries ids for a RecyclerView and two TextViews that never reached the binding. The same gap seems to exist in several sibling bindings, such as ItemSelectBinding, PopProductParameterBinding and ActivityAfterSaleBinding, so this looks like one project-wide refresh.

I'll add @NonNull public final fields named after the layout ids: TvToGoods, recyclerview and tvGoShopHome. The capitalised TvToGoods mirrors its id, so callers must use that exact spelling. These fields get assigned through extra constructor parameters, matching the pattern the sibling classes use. The concrete Impl subclass must pass the three views in that order, and that still needs a look. Callers that reached these views another way should move to the fields. A test should inflate the layout and check each field is non-null and the right widget type.